When a download request ends early, the audio cache service leaves its foreground download notification on screen even though nothing is downloading. This happens when the item is already cached or there is no network. The notification should appear only while a download is actually running, so users are not shown a false "downloading" state.

Right now `download` calls `showForegroundNotification` right after the pending check and before any of its other checks. That call increments `activeDownloads` and calls `startForeground`. Only completion events lower the count again, and the notification is removed only when the count returns to zero. Any path that returns after that call but before `startService` therefore leaves the count raised and the notification up. That includes the already-downloaded-and-file-exists case, and probably the refused no-network case. The count then never goes back to zero, because no downloader was started and no completion will arrive.

I could add decrement-and-stop calls on each early return, but that is fragile and easy to miss when a new return is added. It is simpler to move the call to just before `startService`, so the notification and the count go up only when the downloader really starts. I also need to update the comment on `showForegroundNotification` to say this. The tests should check that foreground is stopped after the already-in-cache case and after a refused download with no network.